The account-related managers are hard to work with because their listener and request methods are named differently from screen to screen. User-state listeners are registered under several different names, the registration and login callbacks don't match the wording used elsewhere, and the captcha calls are described in more than one way. We want the user and registration managers to expose one consistent set of names, and every screen that uses them, including the email registration screen, to keep working with exactly the same behaviour. That way new screens can be wired up without guessing which name applies.

The email registration fragment hooks into two managers. In onCreate it registers itself with RegisterManager through addCallback and registers a userCallback with UserManager through addListener. Both calls are null-guarded, and the matching removeCallback and removeListener run after dismissProgress. The fragment asks for a captcha with loadCaptcha when the network is up. It submits with register(account, password, verify, captchaToken, captchaId). It implements onRegisterSucceeded, onRegisterFailed, onCaptchaRequired and onCaptchaLoaded, and it shows failures using getErrorMessage from each manager. Its anonymous user callback implements onLoginSucceeded, a failure handler and an empty onLoginFinished.

The managers are being moved to one vocabulary. User-state listeners are registered through addUserStateListener and removed through removeUserStateListener. The registration manager uses addVerifyCodeListener, checkNeedVerifyCode, requestVerifyCode, emailRegister and getErrorDesc, and its callbacks become onEmailRegisterSuccess, onEmailRegisterFailed, onCheckNeedVerifyCode and onVerifyCodeReceived. On the user side the callbacks become onLoginSuccess and onLogout, and the error text comes from describeError. Other screens are converging on the same user-listener names: detail, followed videos and the new login fragment. Once the manager interfaces change, this fragment stops compiling until it follows. Adding temporary aliases on the managers would keep the old names alive, and the whole point is to get rid of them, so I'm updating the callers directly.

The work is a mechanical rename in this file, and I want behaviour to stay identical. The null checks around adding and removing listeners stay. The online check before asking for a captcha stays. In the "verify code needed" callback, only errorCode 1 triggers a fresh captcha request, and any other code leaves the current one in place. The submit path still stores pendingEmail and pendingPassword before calling the manager. It still passes the same five arguments in the same order. After a successful registration it still logs in with the stored fields. A successful login still dismisses the dialog and finishes the whole activity.

One mapping needs care. The old onLoginFinished slot turns into onLogout. Our body is empty, so nothing changes at runtime, but I should check that the user-state listener interface really has no separate "finished" hook left over. If one remains, the anonymous class won't compile or will silently miss a method. The fragment's own private refreshCaptcha keeps its name, because it belongs to the fragment and not the manager; only the manager call inside it becomes requestVerifyCode. That method still clears verifyEdit first and still does nothing until a captcha has been shown.

Two comments refer to callback names: the one explaining why the submitted values are kept, and the one saying that tapping the image does nothing until a captcha has been loaded. Both need the new names so they don't point at methods that no longer exist. Any other screens that still use the old manager names have to move together with this one. I'd look for remaining references to addListener, addCallback and getErrorMessage across the project.

For tests, compilation is the first gate. Beyond that, a test with a fake RegisterManager should confirm several things. Submitting calls emailRegister with the email, password, trimmed verify text, token and id. A failure shows the text from getErrorDesc. An errorCode of 1 with the network up calls requestVerifyCode, and any other code does not. Tapping the captcha before one has loaded does nothing. On the user side, onLoginSuccess should finish the activity, and a login failure should show describeError's text before finishing.